The test suite logs the app in as a user through three identical copies of the same helper, kept in TeacherTest, ShopTest and MissingScreensTest. Tests reach into each other's classes just to log in. I want one shared login helper that every test uses, so the login step is defined in one place.

Today TeacherTest.logInAs, ShopTest.appLogIn and MissingScreensTest.appLogIn each do the same thing. They call UserSession.getInstance().logout(), post mobile and Servers.PASSWORD through ApiClient.requestUserInfo, set the user on success, fail on error, and then waitFor isLoggedIn. The one difference is how they report an error: TeacherTest uses fail(error) and the others throw AssertionError, which comes to the same thing. So TeacherShopTest, AnnotationTest, TeacherClubsTest, CloudClassTest and others borrow a helper from whichever test class happens to hold one. That ties unrelated tests together and leaves copies that can drift apart.

Servers already holds the shared helpers, such as waitFor, http and PASSWORD, so a single logInAs belongs there. Putting it in one of the test classes would keep the odd cross-test dependency. Once it moves, the three copies go, along with the imports only they used (UserInfoResult, ApiClient, HttpCallback, UserSession, fail, and in ShopTest and MissingScreensTest also MediaType and RequestBody). TeacherTest still uses MediaType and RequestBody for json(), so those imports stay. Every call site, including the static imports, switches to Servers.logInAs. Behaviour should not change: the existing tests that log in again afterwards, like the two in TeacherShopTest, should still pass.